Request IDs and the server's success code are scattered as bare literals through the app's screens. In the emoji detail screen the detail request uses 12 and the like request uses 17, and success is checked against the string "E00000000". Other screens use 10, 11, 19 and 1521 the same way. Nothing stops two screens from reusing a number by accident, and the success code is duplicated in many places. I want every request ID and the success-code check to come from one shared place. The app's behaviour should stay exactly the same.

Right now EmojiDetailActivity builds its detail call as an EmojiDetailApi with request ID 12 and its like call as an EmojiDetaiTopApi with ID 17. onNext switches on those same integers. Case 12 casts to EmojiDetailResult and case 17 casts to EmojiDetailTopResult. Both branches decide success by comparing the result's code to the literal "E00000000". The comments in the class also spell out 12 and 17, so the numbers live in at least four places inside this one file.

The issue is coupling through magic values. The ID passed to the Api constructor and the case label in onNext must agree. Nothing ties them together except that someone typed the same number twice. The success string is a server-protocol constant, and it is repeated across EmojiDetailActivity, SquareFragment and probably others. Across the app the IDs come from one numbering space: 10, 11, 12, 17, 19 and 1521 at least. A shared registry makes collisions visible.

I'll introduce an app-level ApiRequestID holder in the bucketdiagram http package. It will carry named int constants such as EMOJI_DETAIL, EMOJI_DETAIL_TOP, SQUARE_LIST, SQUARE_BANNER, FLOAT_AD_INFO and GET_SPLASH. The success code belongs with the base http module, so it goes in as BaseResponseCode.CODE_SUCCESS. An enum would be tidier, but onNext receives a plain int and the Api constructors take an int. Enums can't serve as switch labels on an int. So the IDs have to be compile-time static final ints, which also keeps them valid as case labels. Each constant must keep its current value: EMOJI_DETAIL stays 12, EMOJI_DETAIL_TOP stays 17, and so on. Then nothing that still uses a raw number elsewhere breaks.

On edge cases, the null and empty-data handling in the detail branch stays as it is. An empty list still leaves result null, and the share buttons still show the error toast. The like branch still sets likes_btn selected and persists the package ID only on success. Any non-success code still toasts the server's msg. I'm not changing the equals direction here. detailResult.code.equals(...) would still throw if code were null, exactly as it does today. SquareFragment guards result for null, but this activity's detail branch does not, and I'm leaving that untouched.

Other screens get the same treatment. SquareFragment and SquareControllerFragment switch their list and banner IDs to the constants. HomepageActivity does the same for the float-ad and splash requests, plus a few related literal cleanups: the openUrl bundle key and API level 23. The remaining files with request IDs still need a look. Any ID left as a raw number that collides with a named constant should be found. Comments that cite numbers get reworded to the constant names so they don't go stale.

A test should pin down the constant values: each ApiRequestID entry equals its former literal, all entries are pairwise distinct, and CODE_SUCCESS equals "E00000000". A behavioural check would feed onNext a result with the success code under EMOJI_DETAIL_TOP and assert the like button becomes selected. The same result with another code should leave it alone and show msg.